The recharge dialog (DialogRecarga) crashes when it is shown from an activity that has no customization (styling) data loaded. It reads colors from the activity's personalizacion object without checking whether it exists. The dialog should still open, with default button styling, when that data is missing. The theme passed into the dialog's constructor is also ignored and should be applied.

In loadView, the send button takes its text color, fill and stroke from activity.personalizacion through getters such as getPopupsInformativos_textoBotonAcepta and getPopupsInformativos_rellenoBotonAceptar. The cancel TextView also reads its text color from that object. When personalizacion is null, probably because the activity opens the dialog before the customization is fetched, the first getter call throws a NullPointerException and the dialog never appears. I'll wrap the whole send-button styling block, including the GradientDrawable setup and setBackground, in a single null check. That way the button keeps its layout defaults rather than ending up half-styled. The cancel text color gets the same guard. The setText calls and click listeners stay outside both guards, so the buttons still work. A fallback color set is possible, but the layout already defines defaults, so skipping the custom styling is enough.

Separately, the constructor takes themeResId but calls super(a), which drops it. Passing it to super(a, themeResId) makes the requested theme take effect. A test should open DialogRecarga with personalizacion null and check that nothing is thrown and that the buttons still respond to clicks. With personalizacion set, it should check that the custom colors are still applied.